The shopping cart screen quietly skips its refresh when a cart reply arrives without a total, or when the fragment's view or activity is missing. The stale total then stays on screen and server or model faults go unnoticed. Every cart reply should update the screen fully, and a reply with no total should fail loudly.

Right now `OnMessageResponse` returns early if `view` or `getActivity()` is null. After that it sets the visibility of the list, the empty text and the footer from `goods_list`. It writes the total only when `shoppingCartModel.total` is non-null. The comment says cart/list, cart/update and cart/delete all answer with the whole cart, so a missing total means the reply or the model is wrong. The guard hides that: the old amount stays on screen. The early return hides a callback that arrives when the screen isn't there, which should not happen.

I'll drop both guards so the handler always updates every view and always writes the total. A bad reply then throws where it occurs instead of leaving stale text. Before doing this I still need to confirm two things: that the fragment unregisters itself from `shoppingCartModel` when its view is destroyed, and that the model fills `total` for every cart reply, including an empty cart. If either doesn't hold, a legitimate late or empty response would now crash, and that belongs in the model or the lifecycle code rather than in this handler.

Tests should pin down three things. A cart reply sets the total text to the total label followed by the formatted amount. An update changes that text. Emptying the cart shows the empty text and hides the list and the footer.